Clean up redundant casts in SpotifyConnectionListener. The Glide call that loads the album bitmap casts activity.mContext to Context, which is noise that lint flags and which keeps an otherwise unused import around. Other activities in the project get the same treatment for their redundant casts.

In SpotifyConnectionListener, the album-art path passes `(Context) activity.mContext` into `Glide.with`. The field is probably already typed as something Glide accepts, such as a Context or an Activity subclass. If so, the cast does nothing at runtime and only adds clutter. That Context cast is the only reason `android.content.Context` is imported here. Dropping the cast lets me drop the import too, assuming nothing else in the file names Context. I should grep the file before removing it.

The risk is overload resolution. `Glide.with` has overloads for Context, Activity, FragmentActivity, Fragment and View. If mContext is an Activity, removing the cast could pick a lifecycle-bound overload instead of the plain Context one. I need to check the field's declared type and confirm which overload gets chosen. A compile check confirms the code still builds. A manual run with Spotify connected confirms the art still loads into audioImg and the Palette colours still apply.